The paging fetch methods in the tab fragments have names that say the wrong thing. YourRequestsTabFragment loads requests through a method named after reviews, with the word doubled ("getReviewDataData"). Other tabs load services or inquiries through a "lead" method. Each fetch method should be named for what it actually loads, so readers are not misled.

In YourRequestsTabFragment, the initial load resets pageNumber to 1, clears arrayList, sets up the recycler view and calls getReviewDataData. The load-more path also calls it, after adding a bean whose id is the loading string as a placeholder row. The method fetches request data, and it shows the full-screen progress layout only when pageNumber is 1. The name is probably a copy from the reviews tab, and the doubled "Data" looks like a slip. YourReviewsTabFragment has the same doubled name. UsedServicesTabFragment, InquiryISentTabFragment and ListedServicesTabFragment all use getLeadData.

I am renaming instead of pulling the methods into a shared base. Their bodies differ, and a rename changes no behaviour. The new names are getRequestData, getReviewData, getServiceData for both service tabs, and getInquiryData. The method is private, so only its call sites in the same class need updating. ListedServicesTabFragment has one extra call site, in its refresh path. A compile is enough to check this, and paging behaviour should stay exactly the same.